The transposition-table entry class is very hard to read. Its accessors return the opposite of what their names say: the value called "score" is really the search depth an entry was stored at, "depth" is really the bound value, and "index" is the bound type (exact, lower or upper). Both searchers lean on this swap, and their comments have to explain it. I want each accessor, field and parameter to be named for what it holds, with the searchers reading naturally, and no change at all to search behaviour, cache use or move ordering.

Right now BestMoveTracker's constructor takes (depth, move, index, score) and keeps each in the field of the same name. Callers put the node's value in the first slot and the search depth in the last. So in negamax and searchRoot here, and in the three lookups in MoveSearcher, getScore() >= depth is really the depth check, getDepth() is the returned or clamped bound, and getIndex() picks 1 for exact, 2 to raise alpha and 0 to lower beta. The code works, but only with comments saying "read getDepth as the bound value", which shows how confusing it is.

I want to fix the names, not the logic. I'll rename the fields and parameters to score, type and depth and keep the same positions: the first argument becomes score and the last becomes depth. That way any call site that already passes value-first and depth-last keeps working as it is. I still need to check every constructor and update() call to confirm that order. The other fix would be to keep the names and swap the call sites instead. That would touch more places and risks quietly exchanging depth and value if I miss one.

In update(), the test that picks the best slot is currently "score > this.score", which in fact compares depths. After the rename it reads "depth > this.depth". The second-slot bookkeeping becomes previousDepth, and -1 stays as its empty placeholder. Ties still keep the earlier move, and the old best still drops to second place only if it is a different move. The searchers use the same thresholds as before. That includes the quiescence lookup that compares against tableDepth (depth - 3), which now reads getDepth() >= tableDepth. Where the type is exact, searchRoot still returns the cached move and negamax still returns the cached value.

Tests should pin down the behaviour, not the names. An entry stored with a given value and depth should be returned directly for type 1 when the remaining depth is no greater than the stored depth, and ignored when it is greater. Types 2 and 0 should narrow alpha and beta by the stored value. update() should replace the best only for a strictly deeper search, and should keep the earlier move on an equal depth.